The activity detail screen can crash when a network request finishes after the user has left the screen. The presenter's response callbacks (loading activity info, joining an activity, the two follow/attention status updates, and deleting an activity) reach straight for the view through its weak reference. Once the view has been detached or collected, that lookup fails and the app crashes. Late responses for a screen that is gone should be quietly ignored. Behaviour while the screen is still showing must stay the same: progress is hidden and the result is passed on as it is now.

Right now each request method in ActivityDetailPresenter calls mViewWRF.get().showProgress() and then hands a callback to the model. When the result comes back, the callback calls mViewWRF.get().hideProgress() and then the matching show method. That happens in the getActivityInfo callback, the joinActivity callback, both updateAttentionStatus callbacks (the one that shows showUpdateAttentionStatus and the one that logs and shows showWithManagerStatus), and the deleteActivity callback. None of these callbacks check anything first. The callbacks run asynchronously, so by then the view may be detached and mViewWRF cleared, or the referent may have been collected. In either case the dereference throws.

The fix is a guard at the top of every callback. If mViewWRF is null or its get() returns null, return without doing anything. I check the field itself as well as the referent because a detach probably nulls the reference, though I still need to confirm what IMBasePresenter does on detach. In the joinActivity callback I read the view into a local once and use that local for both hideProgress and showJoinStatus, so both calls act on the same object. The other callbacks keep calling get() again after the guard. That works in practice, although the local-variable form is the stricter one. I am leaving the synchronous showProgress() calls at the start of each method as they are. Those run in direct response to the view's own action, so the view is expected to be there, and the comment in getData should say that the unchecked calls are now only the ones before each request.

A dropped result is harmless here. A screen that no longer exists doesn't need its progress hidden or its status shown. The delete callback is the one worth thinking about, because the server-side delete still goes through even when nothing is shown.

Tests should cover two cases. First, clear the view reference, or detach, before invoking each model callback, and assert that no exception is thrown and that no view method is called. Second, with the view still attached, each callback should call hideProgress followed by the right show method with the state, message and status unchanged.